The view-binding classes for the contacts screens, including the group-member one, use throwaway local names like `r` and `p` for the value each method returns. Some other bindings use names like `relativeLayout3`. This makes the otherwise identical `getRoot`, `inflate` and `bind` methods harder to read and compare across classes. The locals should have descriptive, consistent names across these bindings, with no change in behaviour, return values or trace calls.

Every accessor here follows the same pattern. It opens an `AppMethodBeat.i` trace, stores the result in a local, closes with `AppMethodBeat.o`, and returns the local. The local has to exist because the trace must close after the value is computed and before the return, so inlining it is not an option. The only thing that needs fixing is the name. `r` in `getRoot` becomes `root`, and `p` in both `inflate` overloads and in `bind` becomes `binding`. The three-argument `inflate` already uses `root` for the inflated view. Renaming its `p` to `binding` causes no clash, because `root` and `binding` are different names in that scope. The comments about detached inflation, the `ConstraintLayout` cast and the missing-view message stay as they are, since they still describe the code correctly.

The same rename is applied to the sibling binding classes so the names line up everywhere. They are `PContactsFragmentProfilePictureViewBinding`, `PContactsFragmentGroupsBinding`, `PContactsFragmentChooseIndexBinding`, `PContactsFragmentOrganizationBinding`, `PContactsFragmentSpecialContactsBinding`, and `McActivityWebBinding`, where `relativeLayout3` becomes `root`. Any remaining bindings probably need the same sweep. Because only local names change, behaviour is untouched. A test only needs to confirm that `bind` on a valid inflated layout returns a binding whose `getRoot` is that same view, and that a missing child still throws `NullPointerException` with the resource name in the message.